A finger's tap on a share sheet cell does not reach its grid, so the share test's tapCell helper fakes the item tap through the grid. Real users tapping cells beyond the first column probably hit nothing. Cells should respond to genuine taps, and the test should exercise that.

Today tapCell walks up from the view until it finds the one tagged with a ShareSheet.ShareSheetItem. It then casts that cell's parent to GridView and calls performItemClick with the position from getPositionForView, which bypasses touch handling entirely. The cause lies in the share sheet. The grid is added straight into a HorizontalScrollView, and a scroll view measures its child's width unbounded no matter what the layout params say. Measured that way, the grid comes out one column wide, so its other cells sit outside its bounds where a touch can't reach them. Setting layout params on the grid itself can't fix this, because the scroll view ignores them.

So I wrap the grid in a LinearLayout. The line holds the grid at cellWidth times row.size(), and the line becomes the scroll view's child. Then tapCell can use the existing tap helper on the cell. After that it idles the main looper for a second rather than just idling, because the grid reports the item click only after the cell's pressed state has shown. The test should pin down that a finger tap on a cell, including one past the first column, produces the share action. The GridView import is no longer needed.